Tapping the ad image on the record corner screen crashes the app when the ads flag is on but no ad configuration has loaded. The tap should simply do nothing in that case, matching the multi-home screen. The test should cover both screens.

In RecordCornerActivity, the click listener on the ad image checks only SplashActivity.res_ads. It then calls getQureka() on SplashActivity.adsModel. If the splash screen never filled adsModel, perhaps because the fetch failed or the screen was opened another way, that call dereferences null and the app crashes. I add a null check on adsModel next to the res_ads check, so a missing config falls through and nothing is launched. I could instead initialise adsModel to a default object, but a guard at the point of use is smaller and matches the no-config behaviour the existing test already expects for MultiHomeActivity.

In AdGateTest, the no-config case currently starts only MultiHomeActivity. I extend it to loop over both MultiHomeActivity and RecordCornerActivity with adsModel set to null. For each one it clicks img_ads and asserts that no activity was started. That checks the tap neither crashes nor opens a custom tab.